The custom views get their styleable attribute arrays through a separate helper, `ResIds.AttrIds`, and not through the generated `R.styleable` entries. I want `TriCheckBox` and the other views to read their attributes straight from `R.styleable`. That keeps the arrays in sync with the declared attributes and allows the extra holder to go away.

Right now `TriCheckBox.initAttributes` passes `AttrIds.TriCheckBox` to `obtainStyledAttributes` together with `defStyleAttr`. It then reads the values by position: indexes 0, 1 and 2 for the checked, half and unchecked drawables, and index 4 for the initial status. `PowerBoostProgressBar` follows the same pattern with `AttrIds.CircleProgressBar`. Having a second, hand-kept copy of each attribute array is fragile, because nothing ties it to the declared styleable. I'm switching both views to `R.styleable.TriCheckBox` and `R.styleable.CircleProgressBar`. In `TriCheckBox` I'm changing the import line and the `obtainStyledAttributes` call, and leaving the existing `R` import in place. That duplicate import is harmless, though I could tidy it up.

The lookups stay positional and keep their current defaults. This only works if the generated styleable orders its attributes the same way as the old array did, and I still need to check that. Using the named `R.styleable.TriCheckBox_*` indexes would be more robust, but that is a separate change. Other views that import `AttrIds` need the same update before the helper can be removed. A test should inflate `TriCheckBox` with custom drawables and a status set, then confirm that each value reaches the right field.